This listing data file won't build. Its imports point at types and annotation names that the project can't resolve. It needs to compile against the project's own contract interfaces and Gson's annotations, so that its annotated fields (title, subtitle, bg_color and vertical_subtitles) actually deserialize from JSON.

Right now the class pulls TitleItem, RvHeaderItem and RvItem from a base.ui.kit.lib package, and two annotations named a and c from d.k.e.z. It's unclear what those short names are meant to be. They probably don't exist in this project, so the file fails to compile. The body uses the short names directly, as @a/@c on the keyed fields and the three names as supertypes. So I'll point the imports at the real types under aliases: Expose as a, SerializedName as c, TitleProvider as TitleItem, BackgroundColorable as RvHeaderItem, and Identifiable as RvItem. The body stays untouched. That matches how InputFieldData and SelectableFormField are being handled.

Renaming every usage to Expose and SerializedName would read better. It would also touch many more lines and drift from the sibling files. The risk with aliasing is the interface mapping. I still need to check that the class's members match the signatures that TitleProvider, BackgroundColorable and Identifiable declare. BackgroundColorable in particular must agree with how bg_color is typed. Any other files that still import d.k.e.z probably need the same fix. A test should parse JSON and confirm that those four keyed fields populate, and that unannotated fields behave as the class comment describes.